Several helpers each open the app's default preferences file by repeating the same getSharedPreferences call keyed on the package name. Examples are the float button's stored position and the per-install device id. Every place that reads or writes that store should go through one shared way of getting it, so the store's name and mode are set in one place and cannot drift apart.

Right now ViewUtils.getScreenSize opens context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE) and reads "float_x" and "float_y", defaulting to 0f. DeviceUtils.getDeviceId builds the same store by hand to keep "sp_device_id". If one call site ever passed a different name or mode, the float position or device id would quietly be written somewhere else. I am routing both through the getPrefs extension on Context from app.ext, so each caller only needs the import. I still need to check that getPrefs opens the package-named private file. If it does not, existing stored values would stop being found.

The keys and defaults stay as they are, so getScreenSize still returns PointF(0,0) when nothing is stored. A test should write float_x and float_y through the old direct call, then check that getScreenSize reads them back. It should also check that a device id saved before the change is still returned afterwards.